The user and mood data classes now expose their fields as Kotlin properties instead of explicit getter methods. The article list adapter still calls the old getters, so it no longer builds. It should build again and keep showing mood barrages and author avatars and names exactly as before.

Right now the adapter builds each barrage from b.getIcon(), plus b.getEmoji() and b.getBody() joined by a space. For the author it calls bean.user.getUserAvt() and getUserNameDisplay(), each guarded by ?.let. With those classes probably now in Kotlin, the values are properties. From Kotlin code, the get-prefixed calls no longer resolve, so reading icon, emoji, body, userAvt and userNameDisplay directly is the natural fix. I could add getUserAvt-style functions back to the classes, but they would probably clash with the JVM getters Kotlin already generates. They would also keep two ways of reading the same field.

The behaviour must not change. The barrage text keeps the same emoji + " " + body format. A null avatar or display name still skips the view through ?.let, and the bean.user null check stays. I still need to confirm that the smart cast on bean.user still compiles with the new class. UserArticleAdapter needs the same update, and other callers of these getters probably do too. A test should check the barrage text format and that null user fields leave the views untouched.